In QuizTimerCallback, onFinish and onTick copy the timer's mode into a local variable called `i` and switch on it. The name gives no hint that the value selects which behaviour runs, so the callbacks are harder to read and maintain. Renaming the local to something meaningful should leave behaviour unchanged.

Both onFinish and onTick read this.mode into a local int named `i`, keep the activity in a local `quizActivity`, and switch on `i`. Case 0 in onFinish sets remainingTime to 0 and, per its comment, skips the progress-bar reset. Case 0 in onTick writes the seconds left to secondsLeftText and stores millisUntilFinished in remainingTime. Nothing is wrong with the logic. The problem is that `i` looks like a loop counter, so a reader has to trace it back to see that it picks the timer's behaviour.

I am keeping the local copy and only renaming it to `mode`, so each switch reads as what it is. Switching on this.mode directly would also work, but keeping the local copy changes less. The new local shadows the field, which is harmless here because the field is only read once, on the line that assigns it. The case bodies stay as they are, so there is nothing new to test. Existing tests of the mode 0 tick and finish paths should keep passing.